After a sync, the brewery test steps wait for the batch list by running an ActiveAndroid model query over Batch in a polling loop. A model query like that can race a background task that is saving the backend's reply into the same row. The waits should read the database without touching model instances, in every test that polls.

Right now the sync step in Brewery polls `new Select().from(Batch.class)` and checks that no batch is UPDATED with null tags. The measure tests already guard against this. ActiveAndroid keeps one instance per row, and each query writes the row into that instance. So a model query run while a task fills that same instance with the backend reply and saves it can make the task save a mix of old and new values. Their fix was a plain-SQL `count` helper in MeasureSteps. Brewery lives outside that hierarchy, and ResultToolsTest also polls `localBatch().local_state` in advanceUntil. So the helper belongs somewhere every test can reach, which is AppHarness as a static method.

I move `count` to AppHarness and delete the copy in MeasureSteps. That means updating `uploaded`, SingleMeasurementTest, ReuploadTest and ResultToolsTest to call AppHarness.count. In Brewery the wait becomes a count of Batch rows where localState = 'UPDATED' and tags IS NULL equal to zero. This assumes the column names and the stored enum text match that SQL, which I should still check. Model reads that happen once the wait is over, like `localBatch()` in ResultToolsTest, can stay. The tests should still show the synced list loading, and the merged values should no longer be corrupted.